In the passenger real-name list, a row reused by the table keeps showing the boarding time of whatever passenger it held before when the new record has no boarding time. The row should show no boarding time at all in that case. Otherwise officers reading the list see a time that belongs to someone else, and they may take wrong information about when a passenger boarded.

The list's adapter probably fills the boarding-time field only when the record carries a start date, and leaves the field alone otherwise. A recycled row then keeps its old text. The fix belongs in the adapter: every bind should write the field, and it should be cleared when there is no value. This is the same reused-row problem the grid things list has with its time and picture. I want a test that pins this in PoliceTradesTest, in the existing passenger flow, before it opens the detail for "倪乘客".

The test first waits until the list shows the formatted time for record p21-pr1. It formats 1579910400000L with "yyyy-MM-dd HH:mm" through TimerHelper.getFromatDate, the same helper the screen probably uses, so the test doesn't depend on time zone. It then removes startDate from that record in the store and reloads the passengerTableview with initLoad. It waits until the table has stopped refreshing, still contains "倪乘客", and no longer contains the old time. Checking the name matters, because a row that vanished would also pass the time check. The rest of the flow still opens the detail by that name, so the row has to remain there.